In the 24-hour hours/minutes picker, the value at hour 0 is computed as the minute position plus one, even when the minute wheel starts somewhere other than 1. With a start of 5, picking "09" yields 5 minutes instead of 9. The returned time should match what the user sees.

Right now get24Time in D50TimeWheel treats hour 0 specially and returns minuteWheel.getCurrentItem() + 1. That hard-codes the assumption that the minute wheel at hour 0 begins at 1. The configuration carries its own start in config.mMinMinValue, though. When a caller sets it to 5, item 4 shows "09" but gives 5. When the start is 0, item 7 shows "07" but gives 8. So the fix is to add config.mMinMinValue instead of the literal one. I keep the other branch, minute plus hour times 60, as it is, since there the wheel's position lines up with the real minute. TimeWheel has the same formula and needs the matching correction, using its minuteMin.

Tests should pin down both ends. A start of 5 with item 4 should give 9. The default start, which the test's "starts at 00" comment takes to be 0, with item 7 should give 7. On the TimeWheel side, the right-burner timer opened at 30 with a start of 5 should come back as 30.